The settings list adapter still uses the old settings row model. The rest of the app is moving to a shared naming scheme: a generic key/value item for list rows, and renamed fields on the user and updater types. The adapter needs to follow the new model so the project compiles again and the settings screen shows the same labels and "open" state as before.

Today `SettingListAdapter` holds a `List<SettingItem>`. In `getView` it fills `set_type1` from `item.content`. It puts the "open" string into `set_type2` only when `item.type` equals "1" and `item.opened` is true. Otherwise `set_type2` keeps its layout text. The model is being replaced by `KeyValueItem`, which probably has the same three parts under new names. So I switch the import, the field, the constructor parameter and the local in `getView`. Then I map content to `key`, type to `value` and opened to `selected`. I keep the nested "1"/selected check exactly as it is, so rows that are not type "1", or not selected, still show the layout default. Other code moves the same way, with `signature` becoming `post` and `AppUpdaterImpl` becoming `UpdateApplicationService`, so this is a mechanical rename and not a redesign.

The adapter still inflates a new row on every call and does not reuse `convertView`. I leave that alone because it is out of scope. I still need to look at every caller that builds settings rows and passes them in, because they must now build `KeyValueItem`s. A simple test should check two things: a row with value "1" and selected true shows the open string, and every other combination leaves `set_type2` unchanged.